Tapping the bookmark star on an exhibitor in the exhibitor list calls into a use case typed as `ExhibitorLoadUseCase` and its `loadExhibitor` method, even though the intent is to flip the bookmark. The same holds for the linked-exhibitor lists, the session detail screen and the product detail screen. Reading any of these call sites suggests the star only fetches the exhibitor, which is misleading. The bookmark action should go through a use case whose type and method plainly say "toggle exhibitor bookmark", consistently across all these screens.

Right now `ExhibitorListPresenter` holds a field named `bookmarkUseCase` typed as `ExhibitorLoadUseCase`, and the constructor takes `bookmarkExhibitorUseCase` of that type. The bookmark handler calls `loadExhibitor(exhibitor)`, subscribes on the io scheduler and hands the result to `subscribeBy` with a `BookmarkErrorHandler` and an updater. The null-check message beside it already says `bookmarkExhibitorUseCase.toggleExhibitorBookmark(exhibitor)`. So the field names and that message say "toggle bookmark", while the type and method say "load". That mismatch is the whole problem. It is naming, not behaviour.

I will type the dependency as `ToggleBookmarkExhibitorUseCase` and call `toggleExhibitorBookmark(exhibitor)`. I will keep the surrounding flow exactly as it is: io scheduler, error handler, no-op completion, updater. It still needs a look whether the use case already exposes that method or has to be renamed at its source. It is probably simpler to rename the use case than to add a thin wrapper around the load one, since a wrapper would leave two names for one action.

Every consumer has to move in the same step or the build breaks. That means `ProgramLinkedExhibitorsViewModel`, `ProductDetailPresenter`, `SessionDetailsPresenter` and `LinkedExhibitorsListViewModel` all change their imports, fields, constructors and call sites. `SessionDetailsPresenter` also needs its null-check message brought in line with the others. Whatever provides these constructor arguments, such as DI modules or factories, probably needs updating too.

Tests that mock the old type must switch to the new one. A test should pin down that tapping the star invokes `toggleExhibitorBookmark` once with the tapped exhibitor, that the returned exhibitor replaces the old item, and that an error still reaches the bookmark error handler.